Unpairing a Lanjing device, on either unpair path in LanjingOperation, does not reliably remove the locally stored GPS file. That file then lingers after the device is gone. Both unpair paths should delete the local GPS file through GPSFileManager, so the next pairing starts clean.

Both unpair paths in LanjingOperation call unPair on PaceDeviceManager, clear the last connected device in DevMgr, and then call GPSFileManager.getInstance().clearFiles(). GPSFileManager already has a deleteLocalFile method that checks whether the file at GPS_FILE_PATH exists and deletes it, but that method is private. So the unpair code has to go through clearFiles, and I should check whether clearFiles still exists and what it actually does. I'd rather not add another wrapper. I'll make deleteLocalFile public and call it directly from both unpair paths, so one method owns the file removal. The edge case where no file exists is already handled by the existence check.

Other callers of GPSFileManager are being renamed in the same pass: the home presenter now calls checkGps instead of update. I still need to grep for any remaining callers of clearFiles. A test should pin down that after either unpair path the file at GPS_FILE_PATH is gone, and that unpairing with no file present does not throw.